Two file-copy helpers in ZCFormUtil, the private copy method and appendAudioFiles, leak file handles when a read or write fails partway. If that happens, the streams are never closed. Repeated failures can use up descriptors or leave a target file locked and partly written. Both streams should always be closed, whether the copy succeeds or throws, and the current behaviour should otherwise stay the same.

Right now both methods use an input and an output stream, loop on a buffer of 8192 bytes, and only then call out.close() and in.close() in sequence. If the read or write loop throws an IOException, neither close runs. If opening the FileOutputStream throws, the input stream is left open. In copy, the exception goes up to the caller. In appendAudioFiles, it is caught and printed, so the leak is silent. The same gap exists if out.close() itself throws, because then in.close() is skipped.

I'll nest try/finally blocks. The outer finally closes the input stream, and the inner one closes the output stream once it has been opened. This keeps the existing explicit style and avoids try-with-resources, which probably matters if the project targets an older Android API level. The return value of copy and the catch-and-print behaviour of appendAudioFiles stay as they are. A test should force a failing read and check that both streams end up closed. It should also check that copy still returns target.getPath() when it succeeds.